Several Java tests for the Silver compiler reach into generated nodes by bare numeric child positions, for example the message child of an error node or the two halves of a type application. Those numbers say nothing about which child is meant. If a production's signature is reordered or gains a child, the tests either break with confusing cast errors or quietly check the wrong child. I want these tests to refer to children by their declared names wherever a production offers that, so they read clearly and follow signature changes. Test behaviour should stay the same.

In the lexer-class-reference test, the error list's head is cast to Perr and its message is read with getChild(1). The forwarded type of the reference, which prints as [TerminalId], is checked by taking childAsIs(0) and expecting PlistCtrType, then childAsIs(1) and expecting PterminalIdType. Those indices only work because of where msg sits in err and where c and a sit in appType. A reader has to know both signatures to follow the test, and any reordering would send it to the wrong child.

The generated production classes expose per-child index constants, such as Perr.i_msg and PappType.i_c and i_a. I'll use those in place of the literals. I could add small accessor helpers to the tests, but that means more code, and the constants already exist and are named after the Silver child names. For PappType I need a new import next to the existing type imports. Perr is already imported here. The other test classes that read children by index (ShortFunParamDclTest, IsOnlyTyVarsTest, CoreTest, PatternGroupsTest, DoNotationAndQuotesTest) get the same treatment: Perr.i_msg, PgoodSubst.i_sublst, PappType.i_a, the PapplicationExpr/PbaseExpr/PsnocAppExprs/PpresentAppExpr indices, PconsInstanceBody.i_t and Pletp_c.i_e. IsOnlyTyVarsTest needs a PgoodSubst import for this.

Assertions and expected values stay exactly as they are. The only change is how each child is named, so the tests should pass as before. The one thing to check is that each constant resolves to the same position the literal used, for example i_c being 0 and i_a being 1 in appType. If one of them didn't, the assertInstanceOf checks would fail right away, so running the suite confirms the mapping. From then on, if a signature change moves a child, the constants move with it.